The V3 time picker screen in onboarding has fallen behind the regular time picker screen. When it appears, it sends the picker's entries along once as a time-selection event, rather than a concrete push time. It is not clear that later scrolling ever reaches the state. The screen should report the chosen push time in the same way the other time picker screen does: once as soon as it appears, so a user who never scrolls still has a time, and again on every change. It should also build against the shared picker, permission and border helpers under their current names and packages.

Right now TimePickerV3Screen builds its entries with rememberTimedEntries. It then uses a LaunchedEffect keyed on Unit to send OnBoardingScreenUIEvents.TimeSelected, wrapping the whole timedEntries object in a TimePickerEffect. That hands the entries over once rather than a time value. Whether the state ever learns about later scrolls depends on whatever consumes that effect. The other time picker screen already does this properly. It calls syncPickerToFirstValue inside the same kind of Unit-keyed effect and sends each value as OnSelectPushTime, so the state holds a time even without user input.

The root problem is that the two screens drifted apart. The V3 screen still uses the older ValuePicker, with an optionalDividers slot and an item field called valuePickerState. It also imports permissions.Permissions and picker.rememberTimedEntries from old packages, and calls BorderModifiers.borderAndBackground. The shared pieces now live elsewhere: DuomoValuePicker with a content slot, valuePickerStates on each item, and app.permissions and app.ui.scroll. I want the V3 screen to follow the same path as TimePickerScreen and not keep its own event shape alive.

I considered keeping TimeSelected and only fixing the payload. That would leave two events for one meaning, and the view model would have to handle both. Reusing syncPickerToFirstValue with OnSelectPushTime means one code path turns picker positions into a LocalTime. The effect stays keyed on Unit so it does not restart on recomposition. I believe the helper keeps observing the picker inside that coroutine, so changes still flow, but I should confirm it reports after the first value and not only once. I'll update the comment to say the time is reported up front and on each change.

Several other things move with this. The picker content becomes PickerItemContent(index, timedEntries), matching the other screen's call, and the padding and alignment arguments stay the same. The banner's modifier call becomes BorderModifiers.roundedBackground, with the same 12 and inner modifier. ContinueClickAction becomes onContinueClicked, and state now sits between the permission state and handleEvent. The order must match the new signature exactly, or a mismatched parameter type could slip through. I still need to check whether TimeSelected and TimePickerEffect have other users before anyone deletes them.

A test should check three things. Entering composition sends one OnSelectPushTime carrying initialTime before any scroll. Scrolling a wheel sends a new OnSelectPushTime with the updated time. Recomposing does not send duplicate starting events. A separate check on the continue button should confirm that onContinueClicked receives the current state and that the permission flow still runs.